Grids whose height is set to fit their content come out too short when the grid has top or bottom padding. The bottom of the last row gets clipped, which is visible in the share popup and in the praise-avatar grid on post details. Grids sized this way should show every row whole, padding included.

The sizing helper in UiTools measures one cell per row and adds vertical spacing between rows. It then writes that sum as the grid's layout height. It never counts the grid's own list padding. So any padded GridView loses exactly its top and bottom padding from the bottom row. I'll add getListPaddingTop and getListPaddingBottom to the computed height. The alternative is to strip padding from the grid layouts, but that would push a sizing quirk into every XML file, and the helper is the one place that claims to compute the full height. With zero padding the result is unchanged. With one row, no spacing is added, so the height is just the cell plus padding.

The share test in PersonJobsTest currently asserts that the height equals the bare cell height. That expectation encodes the bug, so it needs to include the list padding. I'm also switching it to native graphics mode, probably so measurement reflects real layout. In CircleJobsTest, the praise test should also check that the first avatar's bottom is no lower than the grid's height. That pins down that nothing is clipped.